The anti-addiction (fcm) check can report success before the real-name query has finished. The game may then get an FcmInfo with no realName or age set. The callback should fire only with real results, and should not fire when the query fails.

Right now fcm builds an FcmInfo, sets ext and resumeGame to true, and starts the cert query. It then calls callback.onSuccess straight after starting the query. The query observer is the only place that sets realName and age, so what the callback sees depends on when that observer runs. When the query fails, the observer only logs, but the callback is still handed a half-filled object.

I'll move callback.onSuccess into the observer's success branch, right after setRealName and setAge. The failure branch stays log-only and does not call the callback at all. I could call it with defaults on failure instead, but that would still mislead the game about certification. The comment above the method should say this. The test should check that a successful query delivers realName true. It should also clear the login uin so the query fails, and then assert that the callback was never called.